In a grid with a space decoration, a bottom gap is added to items that are not in the last row whenever the item count is not a multiple of the span count. For example, with 10 items in 3 spans, items in the second-to-last row get it too. Only the real last row should get the bottom gap. The view's attribute reading should also release its styled attributes when done.

The decoration treats the last spanCount positions as the last row: position > itemCount - spanCount - 1. That is only right when itemCount divides evenly by spanCount. With 10 items and 3 spans, the last row holds only position 9, but 7 and 8 also get outRect.bottom = space, so the previous row ends up with an extra gap. I'll find where the last row really starts: take the last index, itemCount - 1, round it down to a multiple of spanCount, and give the bottom gap to any position at or after that. For 9 items that start is 6, so positions 6, 7 and 8 match the comment. For 10 items it is 9. When there are fewer items than spans, the start is 0, and every item still gets the gap, as it does today. The result still assumes every item takes one span. Any span-size lookup would need a separate look.

Separately, the constructor calls obtainStyledAttributes but never recycles the TypedArray. I'll call recycle() right after reading space. A test should cover 9, 10 and 2 items in 3 spans and check exactly which positions get a bottom inset.